The audio list activity mishandles its playlist and service connection in a few edge cases. When the playlist is reloaded while the service already plays a matching one, the current track can be lost or mapped to the wrong row, because the service's old index is trusted without checking it against the new list. Track info for asset items can crash when no playlist is loaded yet. Stopping the activity while the service bind is still pending leaves the connection bound. Each case should behave cleanly.

Four problems. In the service handover, recovery is skipped whenever `servicePlaylist.isSamePlaylist(audio.playlist)` holds. That is probably too loose: a freshly loaded playlist object that counts as "the same" as the one the service holds never gets its index set. I want to skip recovery only when the service holds the very same object, so I compare by reference. The `isSamePlaylist(playlist)` check against the new list stays as the guard that leaves a foreign service playlist alone.

The index check is also wrong. It asks whether `servicePlaylist.getCurrentIndex()` points at the current item inside the service's list, then uses that index in the new `playlist`. If the new list is shorter or reordered, the index can be out of range or point at another track. I will check it against the new list instead: the index must pass `playlist.isValidIndex` and `playlist.getItem(index)` must match `getCurrentItem()`. Otherwise I fall back to searching by item, then by URI. A result of -1 still leaves the index unchanged. `isValidIndex` also rules out -1.

In the asset track-info path, `this.playlist.getFolder()` throws if `playlist` is null. I will treat a null playlist as having no folder, so the path is just the file name. In the stop path, I only unbind when `serviceBound` is true. A bind that is still pending (`serviceBinding`) is never released, and its callback may arrive after stop. I will unbind when either flag is set and clear both. Sibling activities use the same logic and should get the same fixes.

Tests should cover four things: a reloaded equal playlist, a stale index out of range in the new list, stopping before the service connects, and asset info with no playlist.